The BMS screen's UI file no longer builds against the rest of the app. It still refers to names that other parts of the project have since changed: the theme objects, the border modifier element, several composable entry points and lambda classes, the members of BmsComposables, and the fields of DidReadResult. Fix these references so the file compiles again. The screen must behave exactly as before: the same texts and buttons, the same ECU detail rows including the "---" fallback, and the same dialogs. Other code that calls into this file must keep working.

Right now this file imports AppColors, AppShapes, AppSpacing and AppTypography from app.ui.theme, and BorderModifierNodeElement from androidx.compose.foundation. It also uses lambda classes such as ActionViewRestart, CollapsibleLambda, DialogButtonContent and ErrorViewRestart from app.bms.ui, and BmsTopBarLambda from app.ui.topbar. In the composables it reaches into BmsComposables through names like retryButtonLabel, fetchButtonLabel, noticeIcon/noticeTitle/noticeText, topBarTitle and brandDialogIcon/brandDialogTitle. EcuDetailCard reads detail.name, detail.value and detail.highlighted. None of these match what the other modules now expose, so the file fails to compile.

The fix is to point each reference at the name that exists today. The theme objects now live in app.preview, and the other Java screen, BetaScreenLambda, moves its imports there as well. BorderModifierNodeElement comes from app.runtime. The BmsComposables members become RetryButtonLambda, StartBmsScanButtonLambda, ScreenTitleHeaderLambda, SohSocQuestionLambda, BmsDataInfoLambda, BatteryBmsTitleLambda, VehicleProfileTitleBar and VehicleProfileTitleLambda. DidReadResult's fields are label, interpretedValue and isExperimental. The "---" fallback and the locale-dependent String.format for the interpreted value stay as they are. Only the property being read changes.

For the lambda classes I use import aliases, for example ScanSectionContent as ActionViewRestart, ThemedContent as DialogButtonContent, FlagToggle as DialogDismissAction, and BetaScreenLambda as BmsTopBarLambda. I do not rename every call site. The body of this file is long, and many constructions pass a positional kind index and a group key to x0.f_2.b. Keeping the local names means those call sites stay untouched, and the risk of mixing up which lambda sits in which slot stays low. Renaming dozens of usages by hand would invite exactly that mistake. The cost is that the local names no longer say what the target classes are called. I accept that for now.

The file also needs a stable JVM facade name, because Java callers reach its top-level functions. I set @file:JvmName("BmsUiHelpers"). That clashes with the abstract class of the same name in the same package, which only exposes setPrimaryFlag and setSecondaryFlag, so the class becomes BmsUiFlags. Its subclasses and any references to it elsewhere probably need the new name, and I still need to check where they are. I also add a file-wide @file:Suppress("UNCHECKED_CAST"). In CollapsibleSection, onToggle arrives as Function2<*, *, *> but the confirm-button content (aliased as CollapsibleLambda) takes an o7.n_2. I cast it there rather than widening the public signature of CollapsibleSection, because the new CollapsibleSectionLambda reruns it with that same Function2 type.

Other files move with this one. BetaScreenLambda switches to the app.preview theme imports and the renamed BmsComposables and ButtonComposables members. ComposeCallbacks becomes a kind-dispatched o7.n_2: kind 0 still saves the vehicle model and closes the dialog, and kinds 3 and 4 rerun ProUpgradePrompt and SohBarChart. BarContentLambda now builds the results list, and ReadinessComposables supplies the monitor rows. The remaining members of BmsComposables have to exist under the names I reference, and that still needs a look once everything compiles together.

A test should check the following. EcuDetailCard shows the DID's label and a formatted interpreted value, shows "---" when that value is null, and shows the extra marker only for experimental entries. The retry and fetch buttons still call their callbacks. The "Fahrzeugprofil" dialog still saves through ComposeCallbacks kind 0 and closes. A compile check from Java against the BmsUiHelpers facade would confirm the JvmName holds.